In the lock settings screen, a failed PIN check that the shared error handler can handle leaves the page views stale and the screen forced on. Separately, a pending undo survives a successful config write and could later roll back a value that was saved. Failures should always restore the page and release the screen, and a success should drop any pending undo.

Today the failure callback of PinVerificationFlow first checks ErrorHandler.canHandle. If it can, it hands off to ErrorHandler.handle and returns early. The calls to currentPage.initViews() and host.setKeepScreenOn(false) come only after the confirm dialog, so on that early-return path they never run. The screen stays awake and the page keeps whatever state it had mid-verification. I'll move both calls to the top of onFailure so every failure path runs them. Duplicating them before the return would also work, but it is easy to let the copies drift apart. I'm assuming ErrorHandler.handle doesn't depend on the views being left as they were. That still needs a look.

The undoAction field is documented as run once and cleared on failure, but nothing clears it on success. A stale undo from a write that succeeded could then be run by a later onFailure, reverting a value that was already committed. I'll null it right after retryValue is set in onSuccess(int) and update the field's comment to match. Tests should check that a handled error still releases keep-screen-on and reinitialises views, and that a failure after a success doesn't run the old undo.